The search screen no longer lines up with the rest of the app. Several calls use names that the current helpers and libraries don't offer, or whose meaning is unclear (for example `wl()` on the Glide request and `mb()` on the snackbar). The sibling activities are being brought onto the same API names, and this one has to match so that it builds and behaves like them. Search should keep its features: fullscreen by default, the skin backgrounds including the custom theme image, Calligraphy fonts, the context menu, "Add to Queue", and the white-text top snackbar.

Today SearchActivity wraps its base context by constructing `CalligraphyContextWrapper` directly. It queues songs through `PlaybackService.addToQueue`, styles the menu's close item with `setTextAppearance`, and reads the fullscreen flag through `DebugLog.getInt`. It loads every drawable skin background through `DebugLog.loadResource`, calls `wl()` on the custom-theme Glide request, and calls `mb(Color.WHITE)` on the TSnackbar. The other activities are moving off these same names. PlaylistLibraryActivity already loads its fallback skin with `DebugLog.loadDrawable`, which suggests `loadResource` is the stale name here and not a separate helper.

The root need is consistency across the call sites rather than new behaviour. Each odd name has a readable counterpart that the sibling activities are adopting. The context wrapper goes through the static `wrap` factory. Queueing goes through `PlaybackService.addSongToQueue`. The menu text style goes through `setMenuTextAppearanceStyle`. The preference lookup goes through `StringHelper.getInt` in `com.quadabex.propack`, so this file needs that import, the same as the others. On the Glide chain `wl()` becomes `dontAnimate()`. On the snackbar `mb` becomes `setActionTextColor`. That last one is probably the closest public TSnackbar method. What it actually colours is still worth checking against what `mb` did, because this snackbar never sets an action.

I could add shims with the old names and leave the call sites alone. That would keep two vocabularies alive and hide the unclear names, so I'd rather change this file the way its siblings are being changed. That way one set of names works throughout. I'm keeping the skin if/else chain as it is. Folding it into a map is tempting, but that is a separate refactor, and mixing it in would make this harder to review.

The behaviour I must preserve is easy to get wrong in a mechanical rename. A missing `isFullscreen` preference defaults to 1, which means fullscreen, and `StringHelper.getInt` has to keep that default semantics. `isSkin` defaults to 9, so background19 stays the default. For skin 100, the custom image is used only when its size in whole kilobytes is above 0, so any file under 1024 bytes falls back to background11. That comparison stays exactly as written. Disk caching stays `DiskCacheStrategy.NONE` on every background. The snackbar keeps the -1 duration and the `#bf000000` background. The haptic tick before queueing stays at 22 ms, and the "Song added to Queue" message stays the same.

Beyond this file, PlaylistLibraryActivity, AlbumItemActivity and SelectNowScreenActivity get the matching renames. The remaining activities probably need the same treatment and still need a look. I also have to confirm that `StringHelper` exists in propack with the `getInt` and `concat` signatures the callers expect. I need to check that `PlaybackService` exposes `addSongToQueue` and that the context-menu library's `MenuObject` has `setMenuTextAppearanceStyle`. If any old name is still referenced elsewhere, the build will say so.

For verification, the first bar is that the project compiles with no leftover references to the old names. Then I'd pin down behaviour on a device or in an instrumented test. With no `isFullscreen` preference the window gets `FLAG_FULLSCREEN`. Each `isSkin` value picks its drawable, and an unset value gives background19. A custom theme file under 1024 bytes shows background11, while a larger one shows the custom image without a fade. "Add to Queue" from the search menu actually enqueues the selected song, and the snackbar still shows white text on the translucent black bar.